Confirming on the autopay disable bottom sheet should notify its listener and then close the sheet. Today the kind-15 click handling lives in a dispatcher that is probably never wired up, so that confirm path likely does nothing. The sheet's listener setup also needs tidying.

In ClickDispatcher2Unused, kind 15 casts the target to AutoPayDisableSheet, calls listener.onConfirm(), then dismiss(). The class name suggests this dispatcher is not used, so the handler probably never runs, though that still needs a check. ClickDispatcher2 handles the neighbouring kinds 14 and 16, and its kind 14 follows the same pattern: the listener runs before dismiss, while the dialog still exists. I'm moving kind 15 into ClickDispatcher2 with that same order and dropping it from the unused dispatcher. I'm moving it rather than copying it so the two dispatchers don't both claim kind 15.

For ClickDispatcher2 to call the listener, AutoPayDisableSheet's listener can't stay private. The constructor also takes a DescriptionCallback but stores it as a Listener. I'm making the constructor take a Listener and making the property public.

A test should check two things. Clicking confirm calls onConfirm exactly once, before dismiss. The other kinds in both dispatchers behave as before.